In the project list, rows without a creation time sometimes show another project's date. Rows that show the default project photo can also react to taps as if they had a real image. Each row should show only its own data and behaviour.

getView in ProjectCellApater reuses rows through a holder. It only writes holder.dateTV when getCreateTime() is non-null, so a recycled row keeps whatever date it last showed. Likewise, the branch that loads R.drawable.project_photo sets the scale type to FIT_CENTER but never touches the image view's click state. That is probably because the branch with a real image path attaches a click listener, and a recycled view carries that listener into a row with no image. The fix is to reset both in the else paths: clear the date text to an empty string, and set the image view's click listener to null and clickable to false.

I could move the resets to the top of getView and let the branches overwrite them. Explicit else handling keeps each branch's state complete and matches how the scale type is already handled. A test should scroll a list that mixes null and non-null dates, and rows with and without images, then assert that recycled rows show empty dates and that tapping a placeholder image does nothing.